The boat management screen crashes when the user taps the edit button, or confirms the delete dialog, before the boat's details have finished loading. The load may also simply have failed. These taps should do nothing harmful instead of crashing the app.

In BoatManageActivity, the click handler for R.id.editLinearlayout calls boatModel.getCan_op() directly to decide whether to open AddBoatActivity with the ship_id. The delete confirmation's positive-button listener does the same before building its parameter list with ship_id and access_token. boatModel is probably filled in asynchronously from a network response. If the user acts early, or the request fails, boatModel is still null and the call throws a NullPointerException.

The smallest fix is to guard both checks with boatModel != null, so a missing model is treated like one without permission. I could disable the buttons until loading finishes. But that would touch the layout and the load callbacks, while the guard keeps the change local and covers the failure path too. Whatever the else branches do for the no-permission case now also runs when the model is null. That probably shows a permission message, which may be misleading, so it is worth checking. A test should tap edit and confirm delete with a null boatModel and expect no crash and no new activity.